The achievement list adapter is hard to read in two places. The speed-score calculation keeps its intermediate value in a variable called `temp`, which says nothing about what the value means. The view holder wraps every `findViewById` result in a redundant `(TextView)` or `(ImageView)` cast. I'd like this cleaned up so the scoring logic reads clearly and the view lookups are less noisy. The displayed scores, colours and layout must stay exactly the same.

In the bind logic, the speed score divides `achievement.getSeconds()` by `achievement.getLimit_seconds()` as doubles and stores the result in `temp`. It then truncates `10 - temp * 10` to an int. The comment just above already calls this value the share of the time limit used, so I'll name the variable `usedShare` to match that wording. I'm only renaming it. The arithmetic, the int truncation and the existing comment stay untouched, so the documented examples still hold: 30 of 60 seconds gives 5, 45 of 60 gives 2, and 90 of 60 gives -5. I'm leaving alone a zero limit, which would make the division misbehave, because a rename is not the place to change behaviour.

In `AchievementViewHolder`'s constructor, every field is assigned from `itemView.findViewById` with an explicit cast. With a generic `findViewById`, the return type is inferred from the field it's assigned to, so the casts add nothing. I'll drop them for all eight fields: the sn, date, two score, score value, spend and speed score TextViews, plus the rocket ImageView. This relies on the generic signature being available in the compile SDK the project targets. That's probably already true, but it's worth confirming before building. If the build used an older SDK, removing the casts would fail to compile rather than fail quietly.

Nothing outside this class needs to change. There's no new behaviour to test, but a small check that computes the speed for 30/60, 45/60 and 90/60 and expects 5, 2 and -5 would show the rename left the arithmetic intact. Binding a row in an instrumented test would confirm the view lookups still resolve to the right widget types.